The reading-plan click listener no longer builds: the shared `NoDuration` helper has moved to another package, and the reading-plan fragment's navigation entry point has a new name. The listener should compile again and keep opening the plan's info screen on tap.

Today the listener reads the last tap time from the view's tag, id 2131362630. It drops the tap if that time falls within `NoDuration.interval` of now. Otherwise it stores the new time and calls `fragment.navigateTo(ReadingPlanInfoAction(plan))`. `NoDuration` now lives under `app.util` instead of `app.time`, and the other listeners in `app.ui` are being moved to the new import too. The fragment call has to become `navigate`. I keep this a rename-level fix and leave the debounce logic alone, so the order stays: check, stamp, then navigate.

Some sibling listeners now read `NoDuration.value` and pass arguments to `ViewTags` in a different order. This file keeps `NoDuration.interval` and its own `ViewTags.get(Duration.ZERO, v, …)` call, so I still need to confirm both still resolve here. The aliased import of `ReadingPlanReadAction` as `SelectBookItemBinding` is unclear to me and needs a look. A test should check that a single tap navigates to `ReadingPlanInfoAction(plan)` and that a second tap within the interval does nothing.